RecyclingImageView lives in the clocks util package, yet it is a general image view used well beyond clock screens, by settings previews and several adapters. It should sit in the shared utils package, and every user should import it from there, so that no clock-specific package is needed to use it.

This file imports RecyclingImageView from com.samsung.android.gearoplugin.activity.clocks.util, alongside wearablesettings classes such as SettingsClockPreviewInfo, SettingsMain and SettingsParser. The class is about to live in com.samsung.android.gearoplugin.utils. Once it does, the old import no longer resolves and this file stops compiling. The fix here is just to point the import at the new package. How the view is used in this file does not need to change, because only the package changes, not the class.

The same import has to be updated in every other file that uses the view: the RecyclerView and GridView adapters, the clock setting pages and the watchface pages. I could leave a forwarding subclass in the old package instead, but that keeps the clock dependency alive, so I update the imports. Some of those files also move CustomSwitch to com.samsung.accessory.goproviders.commonui, and that move is separate from this one. Any XML layout that names the view by its full class path probably needs the same update. Otherwise a layout would only fail when it is inflated at runtime, so the check is a clean build followed by opening the affected screens.